InboxHelper in the notification module mixes two jobs. One is the data mapping, such as senderMapper. The other is UI work: opening the employee more-info sheet and setting up the invalid comment box view. The view-related helpers should live in their own helper, so InboxHelper holds only non-UI logic. Every inbox detail screen has to keep working as it does today.

Today every inbox detail screen calls InboxHelper.showEmployeeMoreInfo with the activity, the supportFragmentManager and a sender. That includes DetailChangeDataActivity, DetailInboxActivity, DetailTimeOffActivity, DetailOvertimeActivity and others. Several screens also call InboxHelper.setupInvalidCommentBoxView. Both touch views and fragment managers, while senderMapper is a pure data mapping. I'm moving the view methods into a separate InboxViewHelper in co.sylenex.modul.notification and keeping the same signatures, so each call site only changes the receiver. I'm not adding a delegating alias in InboxHelper, because that would keep the mixed dependency alive.

In DetailChangeDataActivity this means a new import and pointing the expression-bodied function at InboxViewHelper.showEmployeeMoreInfo with the same arguments. The InboxHelper import stays, since other code in this file probably still needs it; the senderMapper call in the reimbursement screen depends only on that file's own import. I still need to check whether this file uses InboxHelper anywhere else. If it doesn't, the import becomes unused. Some callers pass a nullable sender (detailInbox?.sender), so the new method has to keep accepting null. A quick test should confirm that tapping the header still opens the employee info sheet.